In the cart, if I check a row and then delete it, either with the row's own delete button or with the delete-selected action for the checked menus, the choice is not dropped. When I add the same menu to the cart again, the row comes back already checked, and the order button counts it as chosen. I never picked it this time, so a deleted row should leave the selection. A menu added again should show up unchecked, and the order button should read zero items and zero won until I choose it.

CartViewModel has two delete paths. removeCartItems(cart) drops one group's menus, and removeMenus(menuIds) drops the chosen menus. Both only call cartRepository.deleteMenus with the matching Menu entries from menuState. Neither changes the selection. The selection is probably keyed by the group, so when the same menu comes back as a group with the same identity, it is still counted as chosen. That is the stale check and the non-zero order total.

The fix belongs in the view model, next to the delete and not in the activity. The selection is view-model state already, and both callers go through these two functions. The existing removeFromSelection helper already handles taking a group out of the choice. In removeCartItems I call it with the deleted cart. In removeMenus I only have ids, so I walk the current itemList and extraList, keep the Cart entries, and deselect a group only if all of its menuIds are in the deleted set. A group that loses only some of its menus still exists and should stay chosen. I might instead clear the whole selection on delete, but that would also drop unrelated rows the user still has checked.

The test runs both paths in a loop. In each pass it checks the row and waits for "2개 8,000원 주문하기" on the order button. It then deletes through buttonDeleteSelected or the row's own delete, confirms the dialog, and waits for the list to go GONE. Next it re-adds the same lattes through a MenuDetailViewModel built with the same ID and ICE args. Finally it asserts that the row is unchecked and that the button reads "0개 0원 주문하기". Running both paths in one test also means the second path runs on the state left over from the first.